Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target view type. Since the generic findViewById infers the type from the field or variable it is assigned to, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that view lookups read cleanly without casts, and that runtime behaviour stays exactly the same.

In WalletActivity.onCreate, titleWallet, chargeBtn, transferBtn, noItemTv, walletList and srl are each assigned from findViewById with an explicit cast such as (TextView) or (RecyclerView). The current findViewById is generic, so the assignment target already fixes the return type. The casts are therefore noise, and the IDE probably flags them as redundant. I'll drop them and keep each assignment and its order as is, so listeners, the layout manager and the refresh listener are wired the same way.

I'm keeping this narrow rather than also reformatting the inconsistent spacing around "=" or touching the empty block nearby. The same cleanup applies in MainActivity, TicketsActivity, RegisterActivity, RequestCallFragment, ChargeWalletFragment and probably others, including calls made through a dialog or an inflated view v. Casts that still do real work must stay. One example is the cast of amountEt.getParent().getParent() to TextInputLayout, because getParent returns a ViewParent and not a generic type. There is nothing new for a test to pin down. The app should build and the screens should behave as before, and a type mismatch would still show up at run time as a ClassCastException, not at compile time.